ScreenCheck, our test helper for on-screen checks, exposes too much. bounds, shown, hit and describe are public even though they are only building blocks for the real checks. Tests could start calling them directly, which would lock us into their current behaviour and make the class harder to change. The paint check also spells out android.graphics.drawable.Drawable, ColorDrawable and android.widget.ImageView in full, which makes a long condition hard to read. The public surface should be just the intended checks, the code should read cleanly, and behaviour must not change.

Right now bounds computes a view's rectangle from getLocationInWindow plus its width and height. shown walks up the parents and fails on the first one that is not VISIBLE. hit finds the top-most shown clickable view under a window point. describe builds a message string and returns "nothing" for null. All four are public static, but they are plumbing for the checks the class is really meant to offer. Leaving them public invites tests to depend on them. The fix that matches the intent is to make them private. I would rather not move them into a separate internal helper class, because they are small, used only here, and a class of its own would add surface instead of removing it.

Before narrowing them I need to search the test sources for any outside caller of ScreenCheck.bounds, shown, hit or describe. Since nothing else is being edited, I expect there are none, but a compile of the whole test tree will confirm it. If a caller does turn up, the choice is between keeping that one method public and rewriting the caller to use a proper check. Making a method private while another file still calls it would simply break the build.

The second part is tidying the paint test in the overlap scan. It references Drawable, ColorDrawable and ImageView by their full names, so I will import them and use the short names. The condition itself has to stay exactly the same. A view counts as painting if it has a background that is not a fully transparent ColorDrawable, or it is an ImageView with a drawable, or it is a TextView with non-empty text. It then only becomes the top view if its alpha is above zero. None of this changes behaviour, so no new test is needed. The existing ScreenCheck tests passing unchanged, and the project compiling, are what confirm that.